This screen's code uses unclear names. The enum it reads to pick the theme label is called a view mode, and a shared lambda helper has a name that says nothing. Both should have meaningful names, used the same way in every file. Behaviour must not change.

Right now ComposeContent reads a state value, casts it to ViewMode and uses its ordinal to choose a text resource. Zero, one and any other value each lead to a different branch. That value is really the theme mode, so the type name misleads. The press-state dispose effect is built from B.B_2 with the pressState, the kind 5 and the interactionSource. B.B_2 is a general lambda class that switches on that int kind, and its name does not say so. I'm renaming both: ThemeMode in the theme package, and app.veldenor.SwitchLambda. I'm not adding per-purpose classes, because the other callers use the same kind-switch form. SettingsContent passes 17 and UiHelpers passes 18.

The constructor arguments and kind numbers must stay exactly as they are. So must the constant order in ThemeMode, or the ordinal branches will pick the wrong label. Any remaining ViewMode or B_2 references elsewhere probably need updating too. A test should check that each theme constant still maps to the same label, and that the dispose effect still tracks the current interaction source.